Pressing back inside the dashboard sends the user to the wrong site: its hard-coded base address is not this app's. The back-press handler also uses activity members that the main activity no longer has. In-dashboard back should reload this site's dashboard, and double-press-to-exit should still work.

When the page reports that it is inside the dashboard, the callback trims a trailing slash from a hard-coded base, appends "/dashboard" and calls `activity.navigate`. That base is the wrong site. The callback also depends on `navigate` and `lastBackPress`, and the main activity now exposes `loadUrl` and a public `long lastEventTime` instead. I will point the base at this app's own site and route the reload through `loadUrl`. That method also writes the volatile current URL that other threads read, so going through it keeps that value in sync.

For the exit timing I will reuse `lastEventTime` rather than add a second timestamp field. Whether other code also writes that field probably still needs a look, because a write from elsewhere would shorten or reset the 2000 ms window. The comparison stays strict: a press exactly 2000 ms later counts as a first press. It records the time and shows the hint again.

Tests should cover three cases. A back press in the dashboard loads the base plus "/dashboard". Two presses less than 2000 ms apart disable the callback and forward to the dispatcher. A late second press updates the time and shows the toast.